The click listener classes, NavigatorClearClick3 among them, name their constructor and onClick parameters with a "param" prefix, such as paramNavigator and paramView. This is hard to read and clashes with normal Java style. I want plain, descriptive parameter names everywhere, with behaviour unchanged.

Right now the NavigatorClearClick3 constructor takes paramNavigator and paramSharedPreferences and stores them in the navigator and preferences fields. Its onClick takes paramView, which it never uses, then forwards the third navigator item's action to the plugin callback and hides badge3. I'm renaming the parameters to navigator, sharedPreferences and view. The new navigator parameter shadows the field of the same name, but the assignments already go through this.navigator and this.preferences, so nothing breaks. Keeping those qualifiers is the only point that needs care.

The other navigator slots, ShowConfirmPanelListener, GroupTitleClick, GameHubHeaderClick and the Game click classes get the same treatment, including where view is passed to ClickTracker.track. I'm keeping it a pure rename and leaving the click handling alone. There is no new behaviour to test. A compile plus a quick check that tapping a navigator entry still clears its badge is enough.